When a login screen is destroyed, its receiver for the "uk.ac.raltanor.mysurrey.DISPLAY_ANNOUNCEMENT_MESSAGE" broadcast stays registered. Each destroyed login screen leaves one more stale listener behind. Destroying a login screen should leave the number of announcement listeners the same as before it was created, so no dead screen reacts to pushes or leaks.

The login screen probably registers its announcement receiver when it is set up and never unregisters it on teardown. The application then keeps a reference to a dead activity and keeps delivering announcements to it. The straightforward fix is to unregister in the lifecycle callback that mirrors the one doing the registration. I need to check which context is used to register: if it is the application context, the unregister must go through the same one. I would rather pair it with destruction than pause, since the existing push test expects the toast and the stored announcement to work while the screen is alive.

For the test, I count the application's receivers for that intent and record the number. Then I build a LoginActivity, set it up and destroy it, and assert that the count equals the recorded number. Comparing with the baseline, not zero, keeps the test independent of other screens still listening.